The session holder keeps two values for the mini player: the last video id and a second value that is named as a category id. That value is not a category. Every screen that reopens the player passes it as the item type extra, so the name misleads anyone who reads or changes this code. We want that session value named for what it holds, the last content type, at every place that sets or reads it, including the tests. Behaviour must not change: -1 still means nothing is playing, and reopening the player must work as before.

Today each launch point in the home tab clears the session before it starts PlayerActivity. These are the topics row, the events row, the featured videos and the banner handler for "video" and "event". Each calls SessionHolder.instance.setLastVideoId(-1) and setLastCategoryId(-1). The mini player handlers in ListBetsActivity, EditMyProfileActivity, VideosByCategoryActivity and VideosByGameActivity then rebuild the intent. They put getLastVideoId() under itemIdKey and getLastCategoryId() under itemTypeKey. The stored "category id" is therefore only ever used as the item type, and the name does not match that use.

I will rename the pair to setLastContentType and getLastContentType, and I will not add an alias. A deprecated shim would keep the wrong name available, and every caller is a simple one-line set or get, so changing them all at once is cheap. The callers include the Kotlin fragment, the Java activities, MyProfileFragment's logout path, VideoClickListener and PlayerTest's setup. The -1 sentinel stays as it is, because onResume in these screens probably checks it to decide whether to show the mini player.

One detail needs care. A nearby comment says featured videos send the item type as the Int 1, while banner clicks send a string. That mix exists already and the rename does not touch it. I will keep the value an Int, as the calls pass -1. The SessionHolder implementation still needs a look. If the value is persisted under a preference key, I should decide whether that key keeps its old name so that values stored before an update are still read. Several comments still say "category". They should be reworded where I touch them, or they will contradict the new name. In the same files I will also switch the image helper calls from loadImage$default to loadImageWithDefaults, since that helper is being renamed too.

For tests, PlayerTest should reset through the new setter. A test should also confirm two things: after a clear, the stored content type reads back -1, and the mini player's reopen intent carries the stored content type under itemTypeKey, unchanged from the earlier behaviour.